The participant-sheet tests no longer match how the test environment works. The race-day helper now takes the server clock as "now" plus an offset, and the push service's list query has moved off the old local address. File-sharing state also carries over from one test to the next. The photo/video/live test opens a hard-coded entry and expects exactly two photos, which breaks as soon as the runner's data changes. I want these tests to run green and independently of each other. I also want the media test to reach the runner the way a user does, from a row in the results list, with counts taken from the data.

Right now every test in this class calls open() with an offset string such as "-3h" or "-40m", and open() passes it to raceDay. The ResultActivityTest doc comment for raceDay now gives "now-3h" as the example, and that class's own setup calls raceDay("now-3h"). So the offsets here should use the same form: "now-3h" and "now-40m". I only change the string. The times stay the same, so the finished-runner and on-course cases keep their meaning, and the timer test still expects status 2 and the active label.

The push subscription test checks the result by reading the list method of the push API directly. It still builds that URL from a loopback host and port. The sheet itself talks to the timing host, so the check has to go to that same host to see what the app recorded. Otherwise it would be reading a server the app never wrote to. The query itself (method=list, eventid 2701, the URL-encoded App.deviceId) does not change.

Several of these tests share images, and ImageShareActivityTest and SocialActivityTest both now reset the file provider before each test through dk.jaldedex.chm.HostState.resetFileProvider(). I add the same @Before here so a shared folder set up by an earlier test does not leak into this one. The share test, which sends the panel image through a content URI, is the one most likely to notice. The reset is done by reflection, so the method declares ReflectiveOperationException. I do not wrap or swallow it, because a failed reset should fail the test loudly.

The photo/video/live test is the real change. It used open(58, 1004, ...) with a fixed entry and registration id, and it asserted exactly 2 items in the PostList extra. Neither of those is what a user sees. Instead I set race day to "now-3h", open the results through ResultActivityTest.openResults(), and take the totals fragment with ResultActivityTest.totals(). Then I find the row whose Result has full name "Mikkel Bruun", call onItemClick on it, and build ParticipantActivity from the intent the results screen starts. This way the test also covers that the row hands over the right runner. I still need to check that openResults and totals are reachable as static helpers from this class.

The scan starts at row 1 because row 0 is the winner's card, a different view type. The loop has no upper bound: if the name is missing, getItem will probably throw past the end, and that is an acceptable failure. onItemClick gets a null view and null parent. ResultActivityTest passes a real view, so I need to check that the fragment reads only the position. After building the activity I wait for dataLoaded before touching the buttons, since loading is asynchronous.

For the photo count, the browser gets the result photo first and then the runner's tagged pictures. So I assert 1 + activity.participant.tags.size() rather than a literal. That pins down the count rule without fixing how many pictures the fixture happens to have. The video and live parts after it stay as they are.